The expiry date picker code calls the wheel picker and the theme helpers through short, opaque names: a picker class called a_2, a builder a_3, a callback b_2 with a method "a", and chained calls like T, R, O, S, P, Q, M, s, A, B and z. It also reflects on a field named "w". Nobody can read or safely maintain this. The picker should be written against the picker library's real, descriptive API and the project's current theme colour helper, with unchanged behaviour: same layout, colours, cyclic wheels, cancel rules and default selection of now plus eleven minutes.

Today showExpiryDatePicker builds three lists: 200 days starting today, hours 0–23 and minutes 0–59, where each wheel index equals the value's position. It creates a picker through a_2.a_3 with an a_2.b_2 callback whose method "a" receives three option indices and turns them into a Calendar with seconds forced to 0. It then chains single-letter calls that, from their arguments, set a custom layout with a CustomLayoutListener, a decor view, four theme colours from ThemeUtils.resolveColor, a text size of 20, a boolean flag, a cyclic setting of (false, true, true), another boolean, and finally build. After that it calls s(false), A(dates, hours, minutes) and B(...) to preselect the day, hour and minute. updatePickerToNow reflects on a field "w", casts it to PickerWheelGroup, calls selectItems and then z().

The problem is readability and being in step with the rest of the project. The names carry no meaning, so each call has to be guessed from its argument. Other files are moving the same way: ThemeUtils.resolveColor becomes getColorByResource, resolveDrawable becomes getDrawableByResource, and the adapter and display helpers get their proper names. This file should follow, or it will stop compiling once those helpers are renamed.

My plan is to map each opaque call to its descriptive picker API. The class becomes OptionsPickerView, with OptionsPickerView.Builder and OnOptionsSelectListener.onOptionsSelect. The layout callback becomes CustomListener.customLayout. The chain becomes setLayoutRes, setDecorView, setBgColor, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, isCenterLabel, setCyclic, setOutSideCancelable and build. After building come setKeyBackCancelable, setNPicker, setSelectOptions and show. I could add a thin wrapper around the picker so call sites never see either naming, but that adds a layer for no gain. The public API is what the library documents and what readers expect. The arguments and their order stay the same, so the visible picker does not change.

The reflection in updatePickerToNow is the fragile part. It reads a private field by name, so "w" has to become "wheelOptions", and the cast has to go to the library's WheelOptions type, using setCurrentItems in place of selectItems. I still need to confirm that OptionsPickerView really declares a field with exactly that name and type in the version we build against. If it does not, getDeclaredField throws, and the catch block only prints the stack trace: the picker is never shown, and nothing else reports it. The comment about the field name has to name the new field. The default-selection rule stays the same in both methods: day index 0 if now plus eleven minutes falls on the same day of the month, otherwise 1, with hour and minute used directly as indices. The comment already says to keep the two copies in step, and I will.

Anything else that stores the return value of showExpiryDatePicker or passes it to updatePickerToNow, still typed as the old class, needs updating. I will search callers for the old type and for the pickerlayout and pickerwheel imports. The custom layout resource probably relies on view IDs the library expects, so I should check it still inflates correctly.

A test should open the picker and confirm the three wheels show the date labels, hours and minutes, with hour and minute cyclic and the day wheel not. Neither tapping outside nor pressing back should close it. The default selection should be now plus eleven minutes, including close to midnight when the day index must be 1. Calling updatePickerToNow later should move the wheels and show the picker without printing a reflection exception. Choosing a value should deliver a Date with seconds at zero.